The recover-password Dagger component refers to its framework types and helpers through unclear short names: a `c_2` provider type, `Preconditions.e`, `DoubleCheck.b` and an `@bl.a_2` annotation on the inject methods. Readers can't tell what these are without chasing them down. The code also doesn't line up with the standard Dagger and javax.inject API, which sibling components are moving to. I want this component to use the standard, recognisable provider type, precondition helpers, scoping helper and return-value annotation. Its behaviour must stay exactly as it is: presenters, use cases and the single shared repository wired the same way.

Today `RecoverPasswordComponentImpl` keeps four provider fields typed as `c_2<...>`: api repository, context, network API and repository. Its nested `NetworkApiProvider` and `ContextProvider` implement `c_2` and pull fresh values from `AppComponent` on every `get()`. Every use case and presenter factory method wraps `AppComponent` getters in `Preconditions.e(...)`. The repository provider is built as `DoubleCheck.b(new ProvideRepositoryFactory(...))`. Each `inject...Fragment` method carries `@bl.a_2` and returns the fragment after assigning a freshly built presenter. The logic is fine. The problem is that none of these names say what they do.

Reading the call sites, the roles are clear. `c_2` is used exactly like a `javax.inject.Provider`. `Preconditions.e` wraps values that come from a component dependency's getters, so it is the null check Dagger's `Preconditions.checkNotNullFromComponent` performs. `DoubleCheck.b` wraps a factory to cache one instance, which is `DoubleCheck.provider`. `@bl.a_2` sits on methods whose returned fragment is routinely ignored, which is what `@CanIgnoreReturnValue` expresses. The sibling Home and Doubts components and `ProvideServiceFactory` are being moved to these same names, so I'm following that rather than inventing anything local.

I considered keeping the opaque names and adding comments, or adding thin aliases such as a `c_2` interface that extends `Provider`. Both leave two vocabularies in the codebase and would still not interoperate cleanly with Dagger's own `Factory`/`Provider` types. A straight rename to the standard imports is smaller and lets the generated-style code read like ordinary Dagger output.

The null-check variant needs care. Dagger has two helpers. Values returned by `AppComponent` getters, such as `getContext`, `getAnalytics`, `getCacheConfig` and `getApiService`, are component-provided, so they get `checkNotNullFromComponent`. `ProvideServiceFactory` wraps a module `@Provides` result in `Preconditions.f`, which becomes `checkNotNullFromProvides`, so I must not blindly map every old helper to one name in other files.

Semantics must not drift. Only `repositoryProvider` is memoized, so every use case still shares one `TransactionApi` per component. `NetworkApiProvider` and `ContextProvider` still query `AppComponent` on each call. `createPasswordViewModel` still takes its `Context` directly from `AppComponent`, not via `contextProvider`. `createSessionRepository` still returns a new `MediaUseCase` per caller. Re-injecting a fragment still replaces its presenter. `TypePresenter` is still built with no dependencies.

Other parts have to agree. `ProvideRepositoryFactory` and `ApiRepositoryFactory` constructors probably take the old `c_2` type and need to accept `Provider` for these assignments to compile. Any remaining imports of `gp.c_2` or uses of the old helper names across the project still need a look, including comments that mention them. For tests, I'd pin down four things. Each inject method leaves a non-null presenter on the fragment. Two use cases created from one component receive the identical repository instance. A null returned by an `AppComponent` getter still fails fast with a `NullPointerException` at the point of use. Two injections of the same fragment produce distinct presenter instances.